Several places that need the current user's member id call `accountService.getAccountLevel()` instead. The editor launchers in the circle list, profile "is self" checks, the live "me" label, device info and wealth caches all get the account level. They should all use the real member id, so self-detection and author attribution work correctly.

In the circle list fragment, the add-article dialog's topic and article choices pass `accountService.getAccountLevel()` to `EditorLauncher.openTopicEditor` and `openArticleEditor`. The value sits in the slot right after `activity`, beside the "Member" type string. That slot probably expects a member id. The same mistake appears wherever code compares against a member id or sends one: profile self-checks, the follow-self guard, the live "me" label, the `member_id` device-info field, the social profile fetch, the wealth fragment tag and the commission cache key. An account level will almost never equal a member id, so those checks quietly come out false unless both sides came from `getAccountLevel()`.

I am switching every such call site to `accountService.getMemberId()` and leaving the editor signatures alone. The commission cache comments that say it is keyed by level need updating too. A possible null from `getMemberId()` still needs a look at each comparison. A test should check that the editor receives the member id and that self-profile detection is true when the ids match.